The attribute-mapping tree for an aggregate entity cannot be browsed. Tree views show the root as a leaf, so the exposed attribute names never appear, and those names cannot be expanded to show what they map to. The tree should open fully.

Today `EntityAttrMappingTreeModel.isLeaf` returns true for the root, so views never ask for its children. Even if they did, `getChild` on the root returns the bare String from `m_exposedAttrNames`. The rest of the model keys on `exposedLeaf`: `getChild` descends when the parent is an `exposedLeaf`, and the class comment says `getIndexOfChild` expects that wrapper too. So a plain String child is a dead end, and `isLeaf` also reports `exposedLeaf` nodes as leaves, which would block expansion anyway.

I'll have `getChild` wrap each root child with `new exposedLeaf(...)`, casting the list element to String. `isLeaf` should return false for the root and for `exposedLeaf` nodes, and I'll fix the comments to match. I won't teach every method to accept raw Strings, because the wrapper already carries the key and tells an exposed name apart from other nodes. One risk: a fresh wrapper is built on each call, so `getIndexOfChild` has to match by key, not by identity, and I should check that. A test should walk the tree from the root, confirm each child is an `exposedLeaf` that is not a leaf, descend into it, and round-trip `getIndexOfChild`.